The project's click and callback code uses its own `Action` and `ActionFunction` callback types. Everywhere else it deals in Kotlin's standard function types, so callbacks have to be bridged or cast. The project should use Kotlin's standard function types for callbacks throughout, including in tests, so that lambdas pass straight through.

Today the project uses its own callback types. `PlusCard` holds an `Action onClick`, `TableKt.DeckPile` takes one, `CardLayer` takes an `ActionFunction` callback, and classes like `ClearFilter`, `StateCallback`, `SetValueTask` and `TimedUpdateAction` implement `Action`. The move is to `Function0` and `Function1` from `kotlin.jvm.functions`, with `kotlin.Unit` imported where lambdas return `Unit.INSTANCE`. I am replacing the types outright rather than keeping `Action` as a subinterface of `Function0`. A subinterface would still force callers to name or cast the local type, and the casts in the tests show that friction.

This test, `modifierFactoryRemembersItsSourceAcrossPasses`, builds its click lambda as an `Action` and passes it to `ModifierFactory`. It needs to declare `onClick` as `Function0`, and it needs imports for `Unit` and `Function0`. I still need to check that `ModifierFactory`'s constructor now takes a `Function0`. The test should keep pinning down what it already checks: the factory holds on to its click source across composer passes.